When the wallet tab is open, the app pushes the screen to full brightness. That brightness stays after the user leaves the app or it goes to the background. Leaving should give back the user's own brightness or auto mode. Coming back to the wallet tab should make the screen bright again.

Today the wallet tab raises screen brightness, and isFromMyWallet seems to mark that it is active. Nothing in the lifecycle undoes this when the activity pauses, so the system brightness stays at maximum after the user leaves. I plan to restore it in onPause when isFromMyWallet is set, using screenMode to pick the path. If it is 0 (manual), I put back the value saved in userSP.getBrightness() through BrightnessUtil.saveScreenBrightness. Otherwise I switch back to SCREEN_BRIGHTNESS_MODE_AUTOMATIC. I keep the flag set in onPause so onResume can tell that the wallet was showing. There I clear the flag and call changeBottomUI(R.id.main_tab_my_wallet), which probably sets full brightness again and sets the flag again. Putting the restore in onPause rather than onStop covers partial covering such as dialogs.

TestFrameActivity needs the same pair of overrides. There it passes 1 for the automatic mode, the same value as the Settings constant. I should check that changeBottomUI really sets isFromMyWallet again. If it doesn't, a second pause would not restore anything. A test should pause on the wallet tab with manual mode and check that the saved brightness comes back. It should do the same with automatic mode and check that auto mode comes back. Then it should resume and check that full brightness returns. Pausing on any other tab should leave brightness alone.